When an H5 page asks the app, through the bridge's UploadPhoto module with image type 1, to pick a photo and upload it, nothing checks what the page is told if the upload cannot happen. One example is the server refusing to hand out an upload token. The page then has to learn that the request failed. Otherwise it waits forever or shows a stale avatar. I want automated coverage that drives this path end to end: the page asks, the user picks a photo from the album, the upload is refused, and the page gets a response with code 1 for its callback.

The existing tests in PickAndUploadTest cover picking and uploading, and the class already has an options(browser) helper. That helper finds the visible BaseOptionDialogFragment's RecyclerView so a test can tap an entry in it. What is missing is the failure branch of the H5-driven flow. The page would be answered through the JS bridge, and no test pins down that it is answered with an error code rather than left hanging. I want a test that fails if someone breaks that reporting.

The most faithful way to reach the failure is to make the token request itself fail. I use hosts.api.fail on "/v3/upload/getUploadToken" with an error code and a "busy" message. That fails the upload before anything goes to Qiniu, so I don't need to fake Qiniu's own response. I still answer "/v3/home/exchangeTicket" so the ticket sent in the bridge message is accepted and the flow gets as far as uploading. I log in with AppRun.login and grant storage and camera permissions, because the picker probably checks them before it opens.

To drive the page without a real JavaScript engine, I start BrowserActivity with KEY_JMP_URL pointing at a page from the fake host. I wait until something has loaded, then call onPageFinished on the shadow's WebViewClient so the bridge initialises. Next I feed the bridge's own protocol: a "yy://__QUEUE_MESSAGE__/" override, then a "yy://return/_fetchQueue/" URL. That URL carries a URL-encoded queue holding one WebInteractiveWithNative message with callbackId "cb_1". Its data is the UploadPhoto request with imageType 1. This is the same sequence the real page's JS would produce, so the native handler runs unchanged.

The picker shows an option dialog. I wait until position 1 has a view holder and tap it, which is probably the album entry, then catch the started intent with AppRun.nextStarted. The result has to look real enough to pass any decoding or compression step, so I write an actual 40 by 30 PNG into the cache directory. I return it as a Uri list under "extra_result_selection", which is the key the album picker's result probably uses.

The assertion is about what the page receives. The answer goes back as a javascript: URL load, so I wait until the last loaded URL contains "responseId". I cut out the JSON between the first '{' and the last '}' and undo the escaped backslashes. Then I check that responseId is "cb_1" and that responseData parses to an object whose code is 1. Checking the callback id matters too: it proves the failure goes to the request that caused it and not to some generic channel. No production code needs to change for this.